In the message screen, switching between the tabs can leave stale or wrong content. If the reply for the tab just left arrives after the switch, it is shown under the new tab. Also, the vow list is not visibly cleared when the user switches. Each tab should show only its own data, and clearing should show up at once.

When the first or second button is tapped, the code clears mGifts and mVows, notifies only mAdapter, sets `what` to 3004 or 3015, and starts a pull-down refresh. mVowAdapter is never told that mVows is now empty, so the vow list can keep showing old rows until some later notify. I add a notify on mVowAdapter next to the existing one in both branches.

The handler also acts on any message it gets. It completes the refresh and parses msg.obj into whichever list applies. So a slow reply for the tab that was left still fills the lists after the switch. The simplest guard already lives in the code: `what` holds the current tab's request code. The handler returns early when msg.what differs. That skips onRefreshComplete and the loading view change too, which is fine because the current request is still running and will finish them. I need to check that every message this handler gets uses one of those `what` codes, or it would be dropped. A test should switch tabs quickly and check that the reply for the old tab never fills the new tab's list.